A colour-temperature light's automation action screen draws the wrong number of tick marks whenever its minimum temperature isn't 1. With a 0 to 10 range it shows too few marks. There should be one mark per step of the range, matching the device detail screen.

Right now the tick count comes from `range = min + max - 1`. That adds the two ends instead of measuring the distance between them. It only gives the right answer by luck when min is 1: 1 + 10 - 1 and 10 - 1 + 1 both come to 10. With temperatureMin 0 and temperatureMax 10 it gives 9, so the loop inserts only seven marks for j = 1..7. The number of values in an inclusive range is `max - min + 1`. That gives 11 for 0..10, and the loop then inserts nine marks for j = 1..9. I'm keeping the loop bounds and insert-at-index-j logic as they are. That logic relies on layoutSeven already holding at least one child, and I'm only fixing the count.

DeviceSeekbarControl computes markCount with the same wrong formula, so I'm fixing it the same way. Otherwise the detail screen and the automation screen would disagree. Tests for both screens should seed the ColorSetting trait with temperatureMin 0 and assert that ll_mark ends up with 11 children. I expect that total is the nine inserted marks plus the children already in the container, but I should confirm it against the layout.